The generated reflection helper classes wrap every reflective method lookup in a redundant pair of parentheses, so the code reads as if getDeclaredMethod were being grouped or cast. It is not. Static analysis and IDE inspections flag these as unnecessary parentheses, which adds noise to every generated helper and makes the output harder to read and review. The lookups should read as plain assignments of the getDeclaredMethod result, consistently across all generated helpers. The method names, parameter types, caching, setAccessible call and error wrapping must all behave exactly as they do now.

Each nested member object in DynFixedHelper_ has a resolveMember method. When cachedMethod is null, it calls DynFixedHelper.class.getDeclaredMethod with a name and a Class array, stores the result, calls setAccessible(true), and wraps any Throwable through Content.wrap. That covers id, narrow, write, read, insert, type, unchecked_narrow and extract. In every one, the whole getDeclaredMethod expression is enclosed in an extra pair of parentheses that does nothing: there is no cast, no operator precedence to settle, and no chained call.

The same pattern appears in the other generated helpers. DynSequenceHelper_ uses a cachedMethod field. ULongLongSeqHelper_ has a method field and one-line try blocks. IdentifierHelper_ packs everything into a dense single-line style with a $r field and $getMember. All of them come from the same generator templates, so the stray parentheses almost certainly come from the emitter, not from hand edits. The real fix is to stop the generator wrapping the lookup expression, then regenerate. I still need to find the template or builder that emits this assignment and check whether it adds the parentheses deliberately, for example to protect a cast in some other variant. If other generated shapes rely on that wrapping, I should drop it only for the plain method lookup.

One alternative is to leave the code alone and suppress the warning, either with an annotation or by excluding generated sources from inspection. That hides the noise but keeps the odd-looking output. Removing the parentheses is purely syntactic and cannot change semantics, so I prefer to clean the source.

The generators use several output styles, and each one needs the same treatment. There are the multi-line form with the Class array on a continuation line, the compact one-liner, and the very long single-line form with fully qualified names. Empty parameter arrays, written as new Class[] {} with a closing brace on its own line, must keep their brace placement. Array parameter types such as long[].class must stay untouched. Existing comments must remain in place, including the ones explaining that getDeclaredMethod needs the exact parameter types and that the write signature order must match apply. The lookup arguments stay identical, so reflection keeps resolving the same members. The transient field and lazy re-resolution after deserialization also stay as they are.

The same change has to reach every checked-in generated helper, not only DynFixedHelper_. That includes DynSequenceHelper_, ULongLongSeqHelper_, IdentifierHelper_ and the rest of the family, most reliably by rerunning the generator rather than editing by hand. A search for the "= (" pattern followed by ".getDeclaredMethod(" across generated sources should come back empty afterwards.

For tests, the useful assertion is that the output no longer contains the parenthesized form, and that a representative helper still compiles. Its getMember should return a Method with the expected name and parameter types for both a zero-argument member like id and a multi-argument one like write. A golden-file comparison of one generated helper would pin the exact formatting so the parentheses do not creep back.